The toolbar include binding class does not build. It refers to its included toolbar by a name the parent binding probably does not declare, and it lacks the variable-setting and field-change callbacks the data binding base class expects. The screen needs to compile and keep the nested toolbar binding executing, reporting and invalidating together with its parent.

Right now ToolbarIncludeBindingImpl forwards to the nested binding in three places. After clearing mDirtyFlags, executeBindings hands off to executeBindingsOn. hasPendingBindings asks the nested binding whether it has pending work. invalidateAll invalidates it before requestRebind. All three go through appToolbar, which is probably not the field that ToolbarIncludeBinding declares; I expect it is called toolbar, and I need to confirm that in the base class. I am renaming the references rather than the field, because other callers likely depend on the generated field name. The ordering and the synchronized blocks stay as they are.

The class also has no setVariable or onFieldChange, which the base class probably requires. The layout declares no variables and no observed fields, so both methods return false, the same as ImageZoomBindingImpl and SingleViewBindingImpl. A test should inflate the layout. It should check that invalidateAll leaves the toolbar binding with pending bindings, and that executePendingBindings clears it.